Repository write paths in the SQLite base repository always open their own transaction. When a caller has already opened one on the same database, the calls nest instead of joining it. A nested write should join the open transaction and let the outer caller decide commit or rollback.

Today the abstract SQLiteRepository offers add, which goes through store(item, null). There is nothing that checks whether the SQLiteDatabase is already in a transaction before a repository method starts one. The result is that nesting depends on SQLiteDatabase's own nesting rules. Under those rules the outer caller's setTransactionSuccessful does not fully control the outcome. I want one rule: if database.inTransaction() is true, the outer transaction owns the work.

I'll add three protected helpers. The first is beginTransaction, which returns whether this call opened the transaction. The other two are successTransaction and endTransaction, which act only when given that flag. A subclass's write method then follows a begin / try / success / finally end pattern, and it no-ops cleanly inside an outer transaction. I pass the boolean around instead of tracking it in a field because the repository could be used from several call paths. The write methods that open transactions probably need updating to use these helpers; I still need to look at them.

A test should check two things. Without an outer transaction, the work commits. Inside an outer transaction that ends without success, the inner write is rolled back with it.